In BaseGestureDetector, the field that holds the GestureEvent instance is named scaleDetector, and the class comment says every event goes to the scale detector first. This naming should be changed to call that detector the rotate detector, in both the field and the comment. Nothing else about how touch events are handled should change.

Right now BaseGestureDetector builds a GestureEvent in its constructor, wrapping a ForwardingScaleListener around itself. It stores that in a private final field, scaleDetector. onTouchEvent passes every MotionEvent to that detector before its own drag and fling switch. The wanted outcome is to call this detector the rotate detector. So the field becomes rotateDetector and the class Javadoc says events go to the rotate detector first. The field is private, so the only uses are the constructor assignment and the call in onTouchEvent, and those are the only places to update.

I'm keeping the change to naming only. The GestureEvent type stays, and so does the ForwardingScaleListener and scaleListener wiring. The constructor comment about scale callbacks going through ForwardingScaleListener also stays, since renaming those is a wider change. Event order stays the same: the detector still sees each event before the switch. Because behaviour doesn't change, I don't need a new test. The existing touch tests, if there are any, should pass unchanged, and the class should still compile.